The crop-preview activity exposes its yes/no dialog as `loadingDialog`, even though it is a `DeleteConfirmDialog` used to ask the user about deleting a page, quitting, or skipping the crop. The name suggests a progress spinner, which misleads anyone reading the handlers or the tests, especially since a separate `progressDialog` already exists. The dialog property should carry a name that matches what it does, consistently across the activity, its click and back handlers, and the camera scan tests. Behaviour must stay the same.

In `DraroTraActivity`, the injected `DeleteConfirmDialog` is declared as `loadingDialog`. The activity wires its `onOkAction`, `onCancelAction` and dismiss listener. Three places reuse it, each setting its own text and an OK background before calling `show()`: the delete handler sets `pageCount` to 9, the skip-crop action sets it to 8, and `handleQuit` sets it to 7. Right next to it sits `progressDialog`, which is the actual progress UI, so the current name invites confusion about which one is which. Nothing is broken at runtime. This is purely about the name.

I'm renaming the property to `confirmDialog` rather than wrapping or aliasing it. An alias would leave two names for the same dialog. Because it is a Kotlin `val`, the Java callers reach it through the generated getter, so `getLoadingDialog()` becomes `getConfirmDialog()`. Every Java and Kotlin caller has to follow: `ActionListener`, `DeleteDialogHandler`, `handleQuit`, the wiring inside the activity, and the tests. The local variables in the Java handlers also get renamed so the code reads consistently. I still need to search the rest of the project for any other `getLoadingDialog` or `loadingDialog` users on this activity, such as `CropBackCallback`, `CropDismissListener`, `PageDeleteAction` or `DialogAction`, before building.

The tests in `CameraScanTest` already cover the behaviour: the delete button shows the dialog, OK dismisses it and removes a page, OK persists the document, and OK on the back-press dialog discards it. They only need the accessor renamed. They should still pass unchanged otherwise, which confirms the rename is behaviour-neutral.